In the public notice list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. This happens on a network error and also when the server returns an error response. After a failure, the next load-more skips a page. The first successful load also fails to stop the refresh indicator. Failures should end the spinner and allow a clean retry of the same page.

Right now showData handles the indicator only on success, and only partly. On the first load it creates the PublicNoticeAdapter and clears isRefresh, but it never calls finishRefresh on logistics_helper_list_layout, so that branch needs the call. In the request callback, onFailed only calls super.onFailed and dismisses mDialog. The non-success branch only shows a toast. In both failure paths the layout's refresh or load-more state stays active. pageNum has probably already been advanced before the request, so the next attempt asks for the following page and one page is lost.

I'll add one small helper and call it from both failure paths, so the logic is not duplicated. It decrements pageNum and then calls finishRefresh or finishLoadMore depending on isRefresh. isRefresh is still set at that point, since only showData clears it. I still need to check where pageNum is incremented and reset on refresh, so the decrement doesn't push it below the first page. A test should force a failure during load-more and during refresh, then assert that the spinner stops and the retry requests the same pageNum.